The instrumented UI tests open their explanatory comments with internal requirement codes such as "PKG-J21", "PKG-J24" or "PKG-J21/J23". These codes come from a tracking scheme that readers of the source do not have, so they mean nothing and add noise in front of otherwise clear descriptions. We want every test comment to describe only the behaviour it checks, in plain words, with no requirement prefixes. The test code itself should stay exactly as it is.

In this MCP config screen test class, each test has a one-line comment above it. The comment starts with a code like "PKG-J21:", "PKG-J22:", "PKG-J24:" or "PKG-J21/J23:" and then describes the test. Examples are the server row menu that edits, shows config and deploys, the uninstall result that is titled as an uninstall, and the market that opens from the MCP tab. The description is the useful part. The prefix only points to an outside reference list, which makes the comment harder to read and will drift out of date. The same pattern runs through the other test classes, with SET-, OTH-, DATA- and MAIN- codes, so I am treating this as one cleanup across the suite.

My plan is to delete the prefix and the colon after it, then capitalise the first word of what remains: "A server row's menu…", "An uninstall's result…", "Uninstalling…", "The MCP tab…", "From a server row…". I considered moving the codes into a trailing tag or an annotation instead. That would keep the opaque references alive, and the goal is to drop them, so I am not doing it. Where a comment spans several lines, only the first line changes. Comments in the middle of a test body can carry the same kind of code, as in the about screen test, and those get the same treatment.

I am only editing comments. Test names, assertions and setup stay untouched, so behaviour should be identical. The check is that the suite still compiles and runs the same, and that a search for the prefix patterns across the test sources finds no leftovers.